The favourites and history pages are told apart by the bare numbers 1 and 2. UserFragment passes these numbers as PAGE_TYPE, and FavouriteDetailFragment compares against them in several places. Nothing ties the two sides together, so a typo or a renumbering would quietly send a page down the wrong branch. The page types should have one shared, named definition that both sides use.

UserFragment builds two FavouriteDetailFragment instances in initViewPager. One gets PAGE_TYPE 1 and the other gets PAGE_TYPE 2. The fragment then branches on favouriteDetailViewModel.pageType in several places: the game-click comeFrom tag ("game_fav" or "game_his"), whether long-press delete is enabled, getLastFavGameUpdateTime, the onResume re-post of favouriteUpdateLiveData or recordUpdateLiveData, and the empty-state text. Every one of these repeats the literal 1 or 2. If the literal on the sending side and the one on the reading side ever differ, the page just takes the wrong branch and no error appears.

I'll use named constants on FavouriteDetailViewModel for favourites and history, import that class in UserFragment, and replace the literals on both sides. I'm keeping the values 1 and 2 so pageType behaves exactly as it does now. The "PAGE_TYPE" key stays as it is. Every pageType comparison in the fragment has to switch to the named constants together, so none keeps a stray literal. A check should confirm that the favourites tab still enables long-press delete and tags clicks "game_fav", and that the history tab tags clicks "game_his".